The binding class for the verify-old-phone screen still exposes generic field names, secondButton and tipView. They no longer match the view ids used in the layouts, which are now tvGetCode and tvChangeBind. Callers should be able to reach these views by names that match their layout ids, so code reads consistently with the layout.

Right now ActivityBindVerifOldBinding declares firstButton, secondButton and tipView as public final fields, and its constructor takes them in that order. The Impl class tags those fields and wires secondButton to the send-code listener and tipView to the change-bind listener. The names say nothing about what the views do. The layout ids tvGetCode and tvChangeBind are what the rest of the screen code should refer to, and the sibling bindings for the bind-phone, content-show and account-manager screens are being renamed the same way.

I'm only renaming, not adding accessors or aliases, so the field types, the constructor parameter order and the nine observed LiveData slots stay as they are. firstButton keeps its name. The Impl has to use the new names for setTag and setOnClickListener, and its comment needs updating too. Any activity that reads binding.secondButton or binding.tipView probably needs a look and will fail to compile until it is updated. A test should check that tvGetCode still gets the send-code listener and tvChangeBind the change-bind listener.